Replying to a reply in the comments screen does not work properly. Tapping Reply on a reply should post the new text into the same thread as its parent, and the new reply should show up. Today that path is untested, and the view can miss the update.

The fitness test in MainActivityFitnessTest covers one case. It posts a comment, replies to it, and checks that the reply ("Same here") carries the posted comment's id as its parent. It never presses Reply on that reply. Meanwhile CommentViewModel adds a reply by mutating the target comment in place, appending to its replies and bumping replyCount, and then emits a Success state built from the same list. The state equals the one already shown, so it is not sent again, and the reply probably never renders. I'm fixing that there by swapping in a copy of the target that carries the new reply.

The test should pin down both halves. I'll press the last clickable whose text is "Reply", which is the reply's own button, then type "Me too" and send. Then I'll wait for "Me too" to appear in the view, which is the part the in-place mutation broke. Last, I'll assert that the stored comment's parent is the original posted id, not the reply's id, because replies to replies answer in the parent's thread.